When the verification-code countdown on the find-password screen finishes, the handler hides the code hint by passing the raw number 4 to setVisibility. Readers have to remember what 4 means. The intent should be readable at a glance, and the behaviour must not change.

CountdownHandler ticks the countdown through FindPassActivity's static fields. When the countdown ends, it re-enables fp_code_mobile and fp_btn_getCode, sets the button text back to "获取验证码", resets time to 120 and hides fp_code_text by calling setVisibility(4). The literal 4 is the value of View.INVISIBLE, so the view keeps its layout space and is only not drawn. That is easy to confuse with GONE (8), which would collapse the layout. A magic number hides that choice.

I'll import android.view.View and pass View.INVISIBLE. It is the same constant value, so the hint still keeps its space. I won't switch to GONE, because that would change the layout after the countdown. Other visibility calls in the class and in related files probably use literals too and still need a look. No new test is needed beyond confirming the hint hides without shifting the layout.